The UI tests each carry their own small copies of the same helpers: counting adapter rows in a list or grid, reading a child view's text, typing into an EditText, and clicking a button and then checking which toast appears. The review screen test has its own grid counter, casts to TextView and EditText inline, and pairs clicks with toast reads by hand. These copies drift apart and make the tests noisy. I want the review test, like its siblings, to use one shared set of helpers, so each scenario reads as the user's steps and checks the same things as before.

The review test has a private `cells(GridView)` that returns the adapter's count, or -1 when there is no adapter yet. It waits on that to see two screenshots, checks it is zero after approval, then waits for one after a rejection result comes back. Other tests have the same kind of helper under other names. The home page test has `rows(ListView)` with the same -1 rule, and the invite test has a `row` that reads a TextView in a list child. The review test also casts `grid.getChildAt(0).findViewById(R.id.username)` to TextView by hand, casts `R.id.txt_other` to EditText to set the rejection reason, and twice clicks a button and reads `ShadowToast.getTextOfLatestToast()` straight after.

None of this is broken. It is repeated. Each test has its own version of the same four actions, so the versions can drift, and a fix in one place never reaches the others. I am moving the common helpers into `AppTestBase`, and every test that has a local copy switches over at the same time. For this file that means dropping `cells` and the `EditText` import and calling the shared helpers.

The shared row counter, `rows`, has to work on the GridView here as well as on the ListView in the home page test. So it should take an adapter view in general, not a ListView, and it must keep returning -1 when the adapter is null. `waitUntil` polls it before the activity has set an adapter, and a NullPointerException there would break the wait. A plain `text(View, id)` that returns a String probably exists already, because the home page test uses it on list children. Reusing it for the username cell removes the cast. `type(activity, id, words)` replaces the EditText cast for the other-reason field.

The subtle one is `clickForToast(activity, id)`. In the scene and home page tests it replaces three steps: reset the toasts, click, then `waitForToast()`. In this file it replaces a click followed by an immediate latest-toast read, where the toast comes from synchronous validation. So the helper has to reset, click and then wait, and the wait must return at once when the toast is already there. Otherwise the validation checks ("还没有选择用户截图", "请选择驳回原因") would slow down or time out. Resetting first also changes what is recorded afterwards. After the reason-less submit, the test picks the fifth reason, submits again and checks `ShadowToast.showedToast("请填写其他原因")`. That check still passes, because the reset comes before the click, not after it. I am keeping the explicit `ShadowToast.reset()` calls that follow, since later `waitForToast()` calls depend on a clean slate.

The approve and reject flows stay as they are. The tests still select all or one cell, confirm the dialog, wait for "已通过2个用户的任务" or "已驳回1个用户的任务", check the store, and after `receiveResult` with RESULT_CANCELED wait until one cell remains. Only the way the grid is counted and the way fields are read changes.

The tests themselves are the check. The review test should still pass with exactly the same assertions: two cells, then zero, then one, and the same toast texts and store states. If `rows` got the null-adapter case wrong, or `clickForToast` missed a toast that was shown synchronously, it would show up as a failure or hang here. So this file is a good guard for the new shared helpers.